A job poll task created through the constructor that takes an id breaks as soon as it records per-table progress, and interrupting its thread does not stop it: it keeps polling until the job succeeds or fails. It should log progress normally and stop when interrupted.

The constructor taking id, jobId, agentHost and ecbRestClient never sets historicalStatus. The progress bookkeeping probably reads and writes that map when a report lists a table, so a task built this way likely fails with a null map on its first table entry. Other construction paths probably set the map, which is why this went unnoticed. I will give this constructor its own HashMap rather than changing the progress code.

The polling loop ends only on SUCCEEDED or FAILED. An InterruptedException from Thread.sleep is printed and then ignored, so a cancelled task keeps polling. I will return ret from the catch block. That treats an interrupt as a non-success ending, probably false, without another status fetch. The loop comment needs to say that an interrupt also ends the loop. A test should build the task with an id and serve a RUNNING report with a table. It should set the interrupt flag during a later request, then check that execute returns false, that the remaining reports go unfetched, and that the job summary contains the table line.